In the ShareUtils method that builds a ShareFile for an installed package, the local ApplicationInfo variable is called `appInfo_tmp`. This snake_case name with a vague suffix breaks Java naming conventions and sits confusingly beside the `appInfo` ShareFile. It should get a clear camelCase name, and behavior must not change.

The method creates a ShareFile named `appInfo` and then fetches the package's ApplicationInfo into a local called `appInfo_tmp`. That local feeds `pm.getApplicationLabel` for `fileName`, and its `loadLabel` result goes through `sanitizeFileName` with ".apk" appended for `displayName`. The underscore and "_tmp" suffix go against Java naming, and the name hides what the object is. I'll rename it to `applicationInfo`, which matches its type and reads clearly next to the ShareFile `appInfo`.

Renaming `appInfo` itself would touch more lines and the rest of the method, so I'm keeping this to the one local. It is only used on these three lines, so nothing else in the file or the project needs to change. I'm leaving the second `pm.getApplicationInfo(pkg, 0)` call for `sourceDir`, the repeated `context.getPackageManager()`, and the try block alone, so behavior stays the same. Any existing test should still see the same label, the sanitized display name with ".apk", and the same file path.